The playback query screen mishandles two things. A start time set on the first of a month is silently changed to the last day of the previous month. The query then searches the wrong range, and the header no longer shows what was picked. Also, when one host's channel query fails, or the host list is refreshed with more hosts or channels than before, the groups and channels drift out of step. Lookups can then hit the wrong host or run past the end. The start time should stay exactly as set, and the channel panel should stay consistent across failures and refreshes.

Two problems live in this adapter: the start time it reports and the way it builds and sizes its host and channel lists. I'll take the time first.

getStartTime parses the year, month, day, hour and minute out of the chosen time and formats them back as "yyyy-MM-dd HH:mm". Before formatting, it runs a block that works out a month length, with a leap-year check against month - 1. If the day is 1, the block moves the day to that length and steps the month back by one. So a start of the first of a month is never used as set, and in January the month becomes 0. The comments already say "the result is never a first of the month", and getEndTime describes itself as the same "without the month-end adjustment". Nothing suggests the shift is wanted. Patching the month-length logic would still move the user's date, so I'll delete the whole block. getStartTime then formats exactly what it parsed, like getEndTime, and I'll fix getEndTime's comment to match.

Next, the lists. addDB gives every host a group name, but it only adds to m_arrChannel and itemList when the host's channel query succeeds. After one failure, groupList is longer than itemList, and every later host's children sit one index early. The class comments already describe this. The sibling device adapter is being changed to keep one entry per host, with null for a host that has no channels, and I'll do the same here. When the query fails, add null to both m_arrChannel and itemList, so that index i always means host i. I'm choosing this over dropping the failed host's group name because the host should still be listed even if it has no channels. getChildrenCount and any other reader of itemList or m_arrChannel need a look to confirm they treat null as "no children". The existing "no sub-menu" path already adds null to itemList, so probably they do.

The constructor sizes lists (the ImageView grid) and checkChild from the group and child counts, but RefreshHostList rebuilds the data through addDB without resizing them. A refresh that adds a host or channels therefore leaves arrays indexed past their end. After addDB in RefreshHostList, I'll rebuild both lists and checkChild to the new counts, the same way the constructor does. The selection marks are lost on refresh, which is reasonable because the items may have changed.

In the loop that clears every child's mark and sets the chosen one, a null ImageView hits continue before the check for the chosen position. A child whose row hasn't been drawn yet can never become selected. With the arrays now recreated on refresh, null views become common, so I'll only guard the setImageResource call and let checkChild be set regardless. The rest of that branch needs a look for other uses of lists[i][j] that would fail on null.

For tests, one should set the start to 2024-09-01 00:00 and the end to 12:00 the same day. It should assert the panel header reads "2024-09-01 00:00" and that the query returns the expected number of files for that range. That pins down that the start is no longer shifted. A refresh test that grows the host or channel count and then selects a new child would cover the resizing. A host whose channel query fails, placed before a good one, would show that the later host's channels stay under the right group.